When notifications are opened after connecting, the delayed second subscription to the data-notify characteristic does not work. openNotification can run on a Timer thread, which has no Looper. The 300 ms delayed subscription must run reliably whatever thread calls it, so data notifications arrive.

Right now openNotification builds its delay with `new Handler()`. That binds to the Looper of the calling thread. When the call comes from a Timer thread, there is no Looper, so the Handler cannot be created there and the delayed subscription to charactristicNotiyFordata never goes through. The 300 ms gap has to stay, because Android GATT runs one operation at a time and the second subscription must not overlap the first. I'm binding the Handler to `Looper.getMainLooper()`. That always exists and doesn't depend on the caller. The other choice, giving the Timer thread its own Looper, is heavier and easy to get wrong.

The V3 module has the same pattern in both branches, for ff03 and 204a, so it gets the same fix. I'll update the comment so it no longer claims the calling thread needs a Looper. A test should connect with isNeedOpenNotify set and then advance the main looper. With the Robolectric helper, runFor should advance the main looper's clock rather than just idling it, so the posted 300 ms delay actually fires. The test should then check that the subscription event arrives.